Small readability cleanup in the OpenFeint wrapper. postLeaderboard carries a redundant explicit int-to-long widening with a comment explaining it, and the achievement progression callback has a parameter vaguely named bool. The code should read cleanly with no change in behaviour.

Right now postLeaderboard copies the int score into a local long through an explicit cast before building a Score. The comment above it explains why. Java widens an int to a long implicitly, so I can pass score straight into the Score constructor and drop the temporary and the cast. The comment then only needs to say that the null second argument means no display text. The submitted value is the same, since widening is lossless, including for negative scores. In the UpdateProgressionCB anonymous class, onSuccess takes a boolean named bool, which says nothing about its meaning. Renaming it to complete is my guess that the flag reports whether the achievement finished.

Both edits are local. A parameter name is not part of an override's signature, and the body never reads the parameter, so nothing else has to change. The sibling files get the same kind of tidy-up: onBind's argument is renamed, a constant-true guard goes, new String is replaced, a boolean comparison is simplified, and point variables are renamed. No new test is needed. If one exists, it should confirm that a submitted score keeps the same value and that setResult(RESULT_OK) still fires on success.